The room UI classes still pass their zero-argument click callbacks under an unclear local type named a_2, not the standard Kotlin function type. Callers and the composables these blocks forward to expect plain Kotlin functions. Room section blocks should accept and hold the standard parameterless function type so the code stays consistent and interoperable.

RoomSectionComposeBlock keeps a content callback typed as a_2, and both constructors take it in that form. The first constructor fixes kind to 1, which leads to showBanner. The second lets the caller choose: 0 goes to iconLabelItem, 1 to showBanner, and anything else to IconLabelButton. The same project-wide move is happening in other files. RoomUiThunk, RoomUiAction and RoomToolsThunk2 are starting to implement kotlin.jvm.functions.Function0, and RoomContentComposable casts to Function0 instead of a_2. As long as this class keeps a_2, values passed between these classes won't match without casts.

I'm changing the content field and both constructor parameters to Function0. Adding an adapter around a_2 would keep two parallel types alive, so I'm not doing that. Argument order, the kind values and the ignored trailing int all stay as they are. Places that build this block still need a check to confirm they now pass Function0. So does the invoke body, which probably hands content to the targets that now expect Function0. A test should check that each kind still reaches its target and that content is the same instance the caller passed in.